In ResourcesChooseActivity, two null checks on an order's receive company number use an awkward empty-if / else-if form that is easy to misread. Rewrite them as plain guarded conditions so they are clearer to maintain. Red-point marking and order removal must behave exactly as before.

In two places the activity compares an order's getReceiveCompanyNo() against a company's getCompanyNo(). One is the loop that sets setRedPointFlag(true) before the adapter is built. The other is the loop over newPublishOrders that removes a matching order and then breaks. Both guard against null with an empty if-branch followed by an else-if that does the equals call. That works, but the empty braces look like a mistake and hide the intent. A single condition that joins a not-null check and the equals call with short-circuit && says the same thing directly.

The logic stays the same. A null receive company number still matches nothing, and equals is only called on a non-null value. I keep the receiver as the order's number, not the company's, so a null companyNo on the company side behaves as it does now. Objects.equals would also work, but it would make two nulls count as a match, which is a change in behaviour. The remove(i) followed by break is left alone.